The photo upload task refers to its HTTP request-body types and its event bus through short, unclear names such as `i.b0`, `i.v`, `w.b.a` and `c_2.d().c(...)`. This makes the upload code hard to read and review, and it does not line up with the public OkHttp and greenrobot EventBus APIs that the rest of the app is moving to. The task should be written against those libraries' normal public types and methods. What it uploads, how the multipart request is put together, and which events it sends on success and on failure must not change.

Right now the task builds three `text/plain` parts and one file part. The parts carry `prodIdent`, the caption (put through `FeedUtil.replaceTextWithTags` when it is not empty, otherwise an empty string) and `tagsJson`. The file part is called "image". Its filename is the file's name, or an empty string when `imageFileToUpload` is null, and its body is the `FileRequestBodyWithProgress`. All of these go to `api.uploadPhotoCard`. When the upload succeeds, the task updates the feed cache and fires a `PhotoEvent` of type UPLOAD_SUCCESS and a `FeedEvent` of type CREATED. When it fails, it fires a `PhotoEvent` of type UPLOAD_FAILURE with a null file. None of that should change. Only the names it goes through should change.

On the HTTP side the mapping is direct. `b0` becomes `RequestBody`, `v.b(...)` becomes `MediaType.parse(...)`, and `w.b.a(...)` becomes `MultipartBody.Part.createFormData(name, filename, body)`. I keep the `RequestBody.create(MediaType, String)` argument order as it is today. That means the project's OkHttp version must still accept that overload, which I should check. `MediaType.parse` returns null only for a string it cannot parse, and "text/plain" parses fine.

The event bus needs more care. The helper and view-holder changes settle what each short method means: `c_2.d()` is `EventBus.getDefault()`, `.b(...)` is `post`, `.c(...)` is `postSticky`, and `.d(this)` is `register`. This file only ever calls `.c`, so every call here becomes `postSticky`, not `post`. Using plain `post` would read more naturally, but it would quietly change delivery: a screen that subscribes after the upload finishes would no longer get the result. I keep the events sticky. Whether subscribers remove these sticky events once they handle them is a separate question, and it still needs a look.

This change goes together with the same renaming in `PhotoPostUploadTask`, `PhotoUtil`, `PhotoPostUploaderTaskHelper` and the feed view holders. Any other file that still uses the old names also has to move over, or the build will mix both sets. A test should check the request against a mock server: the multipart part names, that the three text parts are `text/plain`, the empty caption case, and the empty filename when the file is null. It should also check that success sends sticky `PhotoEvent` UPLOAD_SUCCESS and `FeedEvent` CREATED, and that failure sends a sticky `PhotoEvent` UPLOAD_FAILURE.